The setup flow should reuse the connect fragment that the pager has already added when it reaches the connect step, instead of creating a second copy. Right now that lookup uses the old pager id. The step should find the existing fragment again.

At position 2, the adapter's getItem asks the fragment manager for a fragment tagged "android:switcher:" plus the pager id plus ":" plus the position. That is the tag the FragmentPagerAdapter gives the fragments it attaches. If it finds one, it returns it. Otherwise it builds a new SetUpConnectFragment. The tag is built from R.id.set_up_viewPager. The setup pager is probably now the view with id nonSwipeableViewPager, so the tag probably never matches. When that happens, the code quietly falls back to a fresh SetUpConnectFragment, and any state in the attached one is lost.

My fix is to build the tag from R.id.nonSwipeableViewPager in both the check and the return. I would rather not redesign the adapter, because the lookup itself is sound. Only the id is stale. I still need to check that the setup layout really uses nonSwipeableViewPager. I also need to search for other places that still build tags from set_up_viewPager. A test should move the pager to position 2 after that fragment is already attached and assert that the same instance comes back.